The session detail screen is a class called SessionFragment2. The name says nothing about what the screen is for. It also sits right beside SessionFragment, which is the room/template screen, so readers and tests can easily mix up the two. Please give the detail screen a name that says what it does. Behaviour should not change, and every caller and test that opens or checks that screen should keep working.

The screen a user reaches by tapping a session row is SessionFragment2: from a module page ("Research panel"), from cached lists and from pagers. Its helper classes each hold a SessionFragment2 owner. These are AaqClickListener, RoomClickListener, ListClickListener, BookmarkClickListener, IconClickListener, DialogClickListener and its DialogDismissListener subclass, SyncTask, and AttendanceConfirmListener through owner.owner. The "2" suffix is the only thing separating it from SessionFragment, which opens template 97. In SessionTest those two classes are asserted one after the other, and that is hard to read. I'll rename the class to SessionDetailFragment as a pure rename. Keeping SessionFragment2 as a deprecated subclass or alias would leave the confusing name in circulation, so I won't do that.

Everything that refers to the type has to follow. That means the field and constructor types in each listener and in SyncTask, and the constructor parameter in IconClickListener, which I'll also rename from sessionFragment2. In the tests it means the imports and the screen(...)/open(...) class arguments in ModulePageTest, CachedListTest, PagersTest and SessionTest, plus the cast in aSyncShowsItsStatusDialog. The class file itself and any other references, such as navigation that constructs the fragment by class, probably need a look too. The existing tests should then show that taps still land on the renamed screen with the same module IDs (2 and 3), and that the bookmark-to-calendar flow and the back-navigation checks still pass.